On the Ether screen, the card for the program currently on air opens its Program_Info page only when the small icon is tapped. Tapping anywhere else on the card does nothing. The whole current-program card should open that program's info page, because users naturally tap the card itself.

At present, EtherFragment attaches the click listener that starts Program_Info (carrying the program id) to icon_second_program, inside several response-handling branches that check id_2.length() != 0. The surrounding second_program container gets no listener, so a tap on the card body is lost. The fix is to move that listener onto second_program in every one of those branches. The intent-building code stays as it is. I am changing all four branches so that no code path leaves only the icon clickable. Keeping the listener on the icon as well is not needed, since the icon is probably inside the card.

The test currentCardOpensItsProgramWithEpisodes currently hedges. It taps the icon when the icon has listeners and otherwise falls back to the container. That hedge would hide a regression. The test should tap second_program directly. It should then assert that Program_Info opens with id 101 + p, shows the matching title, and lists the episodes. After that, the View import is no longer used.